BannerBlockResponse and its sibling serializable models are declared with a project-local annotation, Serializable2, and a lazy holder type, Lazy2, instead of kotlinx.serialization's Serializable and Kotlin's Lazy. They should use the standard types, so the models line up with the real serialization runtime and stdlib.

Right now BannerBlockResponse carries @Serializable2 and keeps its per-property serializer table as a Lazy2[] of length 2. Slot 0, for blockId, is null. Slot 1, for payload, holds the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory52(24)). Neither Serializable2 nor Lazy2 is imported, so they resolve to something in the same unnamed package. I probably want the genuine kotlinx.serialization.Serializable annotation and kotlin.Lazy, so the childSerializers array type matches what the lazy factory returns and what the serialization machinery expects.

The fix is a type swap only. I import kotlin.Lazy and kotlinx.serialization.Serializable, change the annotation, and retype the field and the array allocation to Lazy. The length-2 array, the PUBLICATION mode and the provider argument 24 all stay as they are. I could keep Lazy2 as an alias, but the same swap is happening across the sibling models, such as PromoV3, OldMenu and CollectionHeaderData, and consistency wins. I still need to check whether Lazy2 and Serializable2 have other users before either could go. A test should confirm childSerializers[0] is null and childSerializers[1] is a non-null Lazy that yields the payload serializer.